The enroute tour map view talks to the map through opaque names: a type called c_2 and methods f() and n(false). Nobody can tell that these clear the map or turn off the my-location layer. The wanted outcome is for the view to use the real Google Maps API names, so the code reads correctly and stays consistent with the other tour map classes.

Today TourEnrouteMapView imports S.c_2 and receives it in onMapReady. On teardown it calls disableMyLocation first, because that method checks map for null, then map.f(), then sets map to null. disableMyLocation itself calls map.n(false). Going by the context, f() clears the map and n(false) disables my-location. The base TourMapView and LocalEnrouteMapGenerator are moving to GoogleMap, clear and setMyLocationEnabled at the same time. Once the base class's map field and its OnMapReadyCallback contract use GoogleMap, this override has to take GoogleMap as well. Otherwise it no longer matches onMapReady.

I only swap names and keep the order of calls and the null guards. The comment about ordering stays true. A wrapper or adapter over c_2 would add indirection for no benefit. The other tour map files still need a look to make sure none of them keeps the old types. A test should check that teardown disables my-location before clearing the map, and that it tolerates a null map.